The currency preference needs to offer every currency the device knows, not a short fixed set. Whatever symbol the user picks should then appear after every price the app shows or produces. That covers item prices and line totals inside a list, the toolbar subtitle total, the total on each row of the main screen, and the text a list is shared as. We want a settings test that pins this behaviour down from start to finish. Without it, a screen that still prints a hard-coded or missing symbol goes unnoticed.

The settings tests drive the app through SettingsDriver. It opens the drawer, taps preference rows and picks a choice. Today `choices()` only reads the latest dialog through ShadowAlertDialog and casts it to the platform AlertDialog. Picking is folded into `choose(key, entry)`. The driver has no way to press a dialog button, tap a popup-menu item or go back. So a test cannot open the currency list on its own and inspect it, and it cannot reach the share flow.

In the driver I split picking out of `choose` into `pick(entry)`. I look the dialog up through ShadowDialog and handle both the platform and the support-v7 AlertDialog, since the share confirmation is probably a support dialog. I also add `press(which)`, `popup(itemId)` and `back()`. This is better than writing another special-case helper for each screen, because the same small steps compose into any flow.

The test opens the currency preference. It asserts that the adapter count equals `Currency.getAvailableCurrencies().size()`, which ties the list to the runtime rather than to a fixed number. It picks the entry starting with "Euro\t"; the tab probably separates the name from the rest of the entry, so the prefix hits a single choice. It then checks that the summary reads "€". Next it creates a list, adds Milk with quantity 2 and checks "1.2 €" and "2.4 €" in the price columns. The 1.2 price is assumed to come from the catalog. It also checks that the toolbar subtitle starts with "2.4 €". After two backs it checks the main row total. Finally it shares through the row's popup, confirms and reads EXTRA_TEXT from the started intent, expecting the line "Milk - 2 pcs x 1.2 € = 2.4 €" and a trailing total of "2.4 €". The assertion message is the text itself, so a failure shows what was actually produced.